In the multi-select file list, a row's checkbox does not reliably show the right state. After "select all" from the toolbar, rows may not appear ticked. Recycled rows can keep a tick from whatever file they showed before. Each row also sets up its own listener for the adapter's broadcast action. Ticks should match the current selection so that what the user sees is what gets sent.

In onBindViewHolder the checkbox only gets a fresh OnCheckedChangeListener that captures the bound position. Its checked state is never set, so a recycled holder keeps whatever tick it had. Nothing ties the box to isAllSelected, which probably explains why select-all leaves boxes unticked. I plan to set the box from isAllSelected on every bind. Calling setChecked while the previous bind's listener is still attached would fire that listener with a stale position and add or remove the wrong file. So I detach the listener with null first, set the state, then attach the new one. The category grid and list adapters need the same reset to false.

The holder constructor registers a new BroadcastReceiver for "com.example.fileexplorerfinal.Adapters" on every holder, and the field keeps only the last one. The rest stay registered and react to each broadcast. I'll return early when broadcastReceiver is already set, so the adapter keeps one receiver. I still need to check that nothing in the constructor after that point is per-holder work that the early return would skip. The test should tap select all and then assert that a row's checkbox isChecked before sharing.